In SkillScreen2, the two fields that hold the 3D rendering helpers have names that hide their roles. The one filled from getEnvironment() is called renderContext, and the one filled from getModelBatch() is called graphics. Readers have to trace the assignments to learn what each one is. They should be named for what they hold, the same way the other screens that draw the biathlete head are being tidied.

SkillScreen2 keeps an i2.c_2 in renderContext and an i2.f_2 in graphics. The constructor fills them from assets.getEnvironment() and assets.getModelBatch(). After drawing the stage, drawStage calls graphics.j(camera), then graphics.r(renderables, renderContext), then graphics.c(). Nothing here is broken. The names just don't match the getters, and "graphics" is easy to misread as something to do with the global display. StoreScreen, WorldScreen, TrainingScreen, SeasonView and AvatarScreen get the same cleanup, and they settle on environment and modelBatch. I'll use those exact names so every screen reads the same way.

This is a rename only. Both fields stay final and private with the same types, the assignment order in the constructor doesn't change, and the viewport call and the begin/render/end sequence in drawStage stay exactly as they are. I also keep the i2.c_2/i2.f_2 types as they are rather than changing them. No test needs to check new behaviour. A compile plus a quick look that the head still renders over the interface is enough. I still need to search the project for any other reference to the old field names.